The ad and rating callbacks that hold on to AdPurchaseActivity store it in a field called `fragment`. The object isn't a fragment, and they reach the host activity through a cryptically named `getActi()`. Most handlers also copy the field into a local such as `adPurchaseActivity` or `lottoActivity` before using it, which adds noise. Rename the field and its use sites so they say what the object is: the shared main state that owns `interstitialAd`. Use a readable activity accessor throughout. Behavior must not change, and the ad-loading callback should become easier to follow and maintain.

Today the interstitial load callback keeps its AdPurchaseActivity in `fragment`. On failure it copies that into a local, nulls `interstitialAd`, and calls `showBrandLogo(getActi(), false)`. On load it stores the ad, attaches an InterstitialContentCallback before showing, re-reads `interstitialAd`, and shows the ad if it is non-null. It then posts an AdLoadRunnable to the main looper with a 500 ms delay. None of that logic is wrong. The problem is naming: `fragment` misdescribes the object, `getActi()` is opaque, and the local aliases hide that every write goes to shared state.

I rename the field and constructor parameter to `mainState`, use it directly instead of through a local, and call `getActivity()` in place of `getActi()`. The other route would be to keep the field and only rename locals, but that leaves the misleading field name in place. The field is public and final, so anything that reads `.fragment` breaks. The sibling holders have to change together: AdLoadRunnable, InterstitialContentCallback, RatingSubmitClickListener and LottoPrizeClickListener. I still need to check that `getActivity()` exists on AdPurchaseActivity and returns the same thing `getActi()` did. I also need to search for any remaining external readers of `fragment`.

Order matters in `onAdLoaded`. The content callback must still be set before `show`. The re-read of `interstitialAd` must stay, so a null ad is not shown. The 500 ms logo hide must stay. A test should confirm that a failed load nulls the ad and hides the logo. It should also confirm that a successful load shows the ad once, with the callback attached, and hides the logo after the delay.